The binding class for the toolbar form layout is called ToolbarFormBinding3. The trailing number says nothing about which layout it binds, so readers have to open the class to find out. Rename it so the name matches the layout it binds.

RecoverAccountRecordVideoActivity holds a ToolbarFormBinding3 field. In bindViews it calls ToolbarFormBinding3.inflate(getLayoutInflater()), sets the root as the content view, then pulls toolbar and the other views off the binding. The binding class's own doc comment says it binds ColorIds.toolbarFormLayout. The "3" suffix explains nothing, so I'm renaming the class to ToolbarFormLayoutBinding, which follows the layout name in the usual binding style. I'm not adding an alias or wrapper, because a second name would only preserve the confusion.

The rename touches the class declaration, its constructor, and the return types of both inflate overloads and bind. In this activity I need to update the import, the field type and the inflate call. Behaviour does not change: same inflater, same content view, same field reads. Any other users of the old name still need to be found and updated, or the build will break. A compile check plus opening this screen is enough to confirm the rename.